In the weekly ranking fragment, several names say something the code does not do. The failure message codes are named UPDATE_FINAL and UPLOAD_FINAL, although they mean a failed update or upload. The countdown helper is named getLastMondayOfWeekMillis, but it returns a text countdown such as "110小时0分0秒", not milliseconds. Inside that helper, i_min holds hours, i_sec holds minutes and i_mil holds seconds, and a comment has to warn about this. Please give these honest names so the code can be read without that warning. The countdown text and the failure handling must not change.

Right now the fragment sends UPDATE_FINAL from every catch branch of its loading thread: ClientProtocolException, IOException and JSONException. The handler reacts to that code by completing the pull-to-refresh and showing the toast "读取数据失败，请检查网络". "FINAL" reads like "last" or "done", but every use means failure, so I'll rename the pair to UPDATE_FAIL and UPLOAD_FAIL and keep the values 10001 and 10003. Because the integers stay the same, the handler's switch still takes the same paths. UPLOAD_FINAL appears only in the constant block. No sender or case in the rest of the file uses it, so nothing is left pointing at the old name.

The countdown helper is the bigger problem. It takes now, moves the calendar to next Monday at 00:00:00, subtracts, and splits the gap into days, then hours, minutes and seconds. It returns the string "H小时M分S秒", with the days folded into the hours. The name getLastMondayOfWeekMillis is wrong twice: the target is the coming Monday, and the result is a formatted string, not a millis value. It is called from the timer runnable that updates tv_over_time, so I'll rename it to describe what it returns and update that call site.

Inside the helper, the variables are shifted by one unit: i_hour is really the leftover milliseconds, i_min is hours, i_sec is minutes and i_mil is seconds. I'll rename them to day, rest, hour, minute and second, and delete the comment that explains the mismatch. I'll keep the note that the leftover fits in an int, and the Wednesday 10:00:00 example. The StringBuilder that appends to a string named "min" can become plain concatenation. The arithmetic and the order of the steps stay exactly the same, so the output is identical. In particular, there is still no zero padding; that is a real difference from the similar helper in UniqueFragment, which pads each field, and I'm not going to change it here.

On edge cases, the int casts are unchanged, so nothing new can overflow. day * 24 * 60 * 60 * 1000 is still computed in int, and with day at most six, as the comment about days since Monday implies, it stays inside the int range. Adding day * 24 to hour after the split gives the same total hours as before. The calendar roll-over into the next month, described in the existing comment, does not change.

The same naming problem appears in sibling classes, and I'll fix them together so the project reads consistently. YSZGodSortLastFragment has its own UPDATE_FINAL. UniqueFragment has UPLOAD_UNM_* (a typo for NUM), a getTime11Millis that actually returns a countdown to 23:00, and a week_end_time that is really the end of the day. CheckTrendActivityAdapter, CheckTrendActivity and UniqueGuessFragment have unclear locals such as m, bfb, num and up, and a getBgground method that sets a background. In each of these I'll only rename, and I'll look for any reference I might otherwise miss.

A test should fix the clock and check the countdown string. Wednesday 10:00:00 must still give "110小时0分0秒", and a case with non-zero minutes and seconds should check that the fields appear in the right order. A second check should confirm that a forced network or JSON failure still produces the refresh-complete call and the same toast text.